The media-scanning query in PickImageViewModel is hard to read and review because its local names are terse or misleading. `c` is the cursor and `col` the projection. On Android O and later, a Bundle called `selection` actually holds the whole set of query arguments. On older versions, `se` and `so` are the selection string and sort order. Please give these locals names that match what they hold, using Android's usual terms, with no change in behaviour. This is part of a wider cleanup of unclear names across the app, and a later reader should not have to decode them.

Right now the view model builds a content URI from `MediaStore.Files.getContentUri`, defines an array of columns called `col`, and runs one of two queries. On Build.VERSION_CODES.O and above it fills a Bundle with a string array, an int flag, a string, another string array, and a limit when `limit > 0`, then passes that Bundle to `contentResolver.query`. Below O it builds a SQL-style sort string ordered by `MediaStore.Video.Media.DATE_MODIFIED` descending, appends " LIMIT $limit" when `limit > 0`, and passes a selection string with arguments for a looked-up value, `minSize` and `minDuration`. The resulting cursor `c` is then walked row by row.

The problem is purely about names. The worst one is the Bundle called `selection`. In ContentResolver terms, "selection" means the WHERE string, and that is exactly what the pre-O branch calls `se`. So the same concept has an opaque name in one branch, and the name itself is used for something different in the other branch. I'm renaming the Bundle to `queryArgs`, which matches the parameter name of the Bundle overload of `query`. That frees `selection` for the WHERE string, so `se` becomes `selection`, `so` becomes `sortOrder`, `col` becomes `projection`, and `c` becomes `cursor`. These are the parameter names the platform API itself uses, so anyone comparing the call to the documentation can line them up directly.

I considered a deeper restructuring, such as pulling the two branches into separate helper functions or folding the loop into a mapping sequence. I'm deliberately not doing that. The rest of this cleanup across the project is rename-only: GameBridge, PayerMaxActivity and JsEventReporter are getting clearer parameter and variable names, plus reporter methods renamed to say what they report. Keeping this file to renames means the review can be a straight comparison, with no logic to re-verify.

The renames are all locals inside one lambda, so nothing outside the file depends on them. The two uses of `selection` live in separate `if`/`else` branch scopes, so there is no shadowing or clash. I'll still rename the Bundle and the string together, so that no intermediate state has `selection` meaning two things. I need to catch every use of `c`. That includes the `moveToFirst` check, the six `getColumnIndex` calls, the `getLong`/`getString`/`getInt` reads, the `moveToNext` loop condition and the final `close`. A missed one would fail to compile rather than misbehave, which makes the rename easy to verify.

Behaviour must be identical afterwards. Rows with `duration < 1000` are skipped. Rows with `size < 10 * 1024` are skipped, per the existing comment about 10KB. Rows with an empty mimeType or path are skipped. Surviving rows become a `VideoItem` built from path, width, height, duration and size. The limit goes into the Bundle on O+ and into the sort string below O, in both cases only when `limit > 0`. Finally the `Pair(allMap, list)` is emitted. I'm not touching any of these conditions or the lookups they rely on.

For testing, the meaningful check is that the emitted pair is unchanged for a given cursor. That means a fake or instrumented content provider returning rows that straddle each filter: duration just under and at 1000, size just under and at 10 * 1024, and null or empty mime type and path. The test should assert which rows appear in the list. It's worth running it on both sides of the O branch, once with `limit` at zero and once positive, to confirm that the query arguments and sort order still reach the resolver as before.